When a user picks a date later than today in the date picker, the app shows a warning and puts the old date back in the text field. Any later query, though, still uses the rejected date. A rejected future date should leave the stored query date unchanged, so that queries match the date on screen.

Inside the onDateSet callback of the DatePickerDialog listener, right after saving the current text in cy, I copy year, month and day into oyear, omonth and oday. Only after that do I check whether the chosen date is after the system time. If it is, I show the "当前选择日期请勿大于系统时间" toast and reset textViewRq to the saved string cy. The fields have already been overwritten by then, so the visible text and the stored date disagree. Anything that later reads oyear, omonth and oday, probably including the dialog's default date and the query, acts on the rejected value.

The fix is to assign the fields only in the else branch, right before beginDialogFreash(). The earlier text is already kept in cy, so that part needs no change. I qualify oday with DyfxMrlkfxActivity.this to make it clear the activity field is meant. I should still check whether a local or parameter named oday shadows it in that scope. I also need to decide what happens when parsing throws in the catch path; the fields should probably stay unchanged there too. A test should pick a future date and then check that oyear, omonth and oday still hold their previous values. A valid past date should update them and trigger a refresh.